The generated data-binding implementation for the login option screen still refers to the old android.databinding and android.support.annotation packages. It also uses type names such as ViewDataBinding.b_2 and android.databinding.d_2, whose meaning is unclear. The project is moving to AndroidX, so this class needs to compile against the AndroidX data-binding and annotation libraries. The screen should keep inflating and binding exactly as it does today.

Right now ActivityLoginOptionBindingImpl imports ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. It declares sIncludes as ViewDataBinding.b_2. Both constructors take a fully qualified android.databinding.d_2 as the binding component. Against AndroidX these names don't resolve. The roles are still clear from how they are used. sIncludes is the included-layouts argument to mapBindings, which in AndroidX is ViewDataBinding.IncludedLayouts. The component parameter is the DataBindingComponent. So I'm moving the imports to androidx.databinding and androidx.annotation and retyping those three spots.

In this file I keep the constructor parameter fully qualified, now as androidx.databinding.DataBindingComponent, instead of adding an import the way the sibling bindings do. That keeps the edit small, and the behaviour is the same either way. The slot count of 4 passed to mapBindings, the null sIncludes, and the order in which bindings[3] goes to the superclass before tvFingerPrint all stay as they are. The other binding impls need the same migration. Any that use view stubs also need the stub proxy type and its accessors updated. The superclass ActivityLoginOptionBinding probably needs its constructor signature checked too. A test should inflate this layout and confirm that llPin and tvFingerPrint are bound to the right views with no ClassCastException.